The offline-pages screen in the download manager is hard to read and maintain. Its setup runs from an override named onCreate3, which does not clearly match a standard fragment lifecycle hook, so it is unclear when the views, list and listeners get wired up. Its two delete-confirmation dialogs are built with builder calls whose names say nothing about what they set. The screen should set itself up at a clearly named lifecycle point, and the dialogs should read plainly as title, message, cancel, confirm, callback and show, with the same behaviour as today.

Today the fragment overrides onCreate3, calls super, then runs initViews, initRecyclerView and initItemListeners. The class comment says this setup needs the views plus the base class buttons, so it has to run once the fragment's view exists. The name onCreate3 does not tell me that. Since BaseDownloadEditActivity extends BaseFragment, the hook I want is probably onActivityCreated. I need to check that BaseFragment really exposes it and that the base class's own setup still runs through super. DownloadedFragment has its onCreate2 override moving to onActivityCreated too, so both screens should start up the same way.

The two dialog builders, showDeleteSelectedDialog and showDeleteAllDialog, already use theme by name. The other builder calls have names that are unclear. Going by their arguments and their order, they set the title, the content message, the cancel text on the negative button, the confirm text on the positive button, a callback, and then show the dialog. So I rename them to title, content, negativeText, positiveText, onAny and show. I keep onAny rather than onPositive. DownloadPathSettingActivity uses onPositive, but here the handlers take a DialogAction and most likely check for POSITIVE themselves, as DownloadedFragment's handlers do. Switching to onPositive would change which buttons reach the handler.

Behaviour should not change. A tap on cancel must still delete nothing. The theme should still follow isEditable, and the string resources stay the same. I also need to confirm that no other subclass still overrides onCreate3. A test should check three things. Setup runs once when the view is ready. Each dialog shows the expected title and message, with cancel on the negative button and confirm on the positive one. Only the positive action removes offline pages.